Every caller of ServiceManager.get currently has to cast the result to the interface it just asked for. The cast repeats the type and adds noise, and a mismatch only shows up at run time. Callers should receive the requested type directly, without a cast.

Throughout the app, for example in the agenda invitation activity's setup, a lookup is written as ServiceManager.get(ILoginController.class) with an explicit cast to ILoginController. The same pattern appears for IAgendaFacadeFactory, IAgendamentoFacadeFactory, IViagemFacadeFactory and others. This tells me get probably returns Object even though it receives a Class token. The token already carries the type, so the cast is redundant. The cleaner fix is to make get generic over the class argument, probably <T> T get(Class<T>), so the compiler infers the return type. A small typed wrapper per service would be the alternative, but it would scatter extra code for no gain.

Once the signature changes, I drop the casts at every call site. Besides this activity, that means the agenda fragments and activities, the viagem screens, the approval components, the pesquisa gallery, the product history adapter and the filter repository. Dropping them does not change behaviour. Whatever ServiceManager does today with an unregistered class, it still does.

There is one thing I still need to check. If ServiceManager stores implementations keyed by interface, it must cast internally, and that cast should stay unchecked but contained there. A test should pin down that get(ILoginController.class) returns the registered instance with no caller-side cast, and that these call sites compile cleanly.